Two spots in the golf game's rendering code are needlessly hard to read. The 3D draw step stores the back buffer's graphics in a temporary that is used once. The terrain grid line-segment builder uses loop counters with unclear numbered names like n8, n9 and n11. Readable code is wanted, with no change in behaviour.

In the draw routine, a Graphics named g3 is fetched from backbuffer.getGraphics() only to be handed straight to Switcher_Draw_3DRendering. I can pass the call result directly, since nothing else reads g3. In the grid code, the row pass nests two loops: the outer runs to zNum inclusive, the inner to xNum exclusive. The column pass runs an outer counter to xNum inclusive and an inner i below zNum. The counters are named n8, n9 and n11, and it is unclear what they stand for. I'll rename them to i for the z index and j for the x index, matching the existing inner i in the column loop, so both passes use the same convention.

This is a rename only. Bounds, the src and dst stepping, the src = j * 3 column start, and the -5000 off-map test all stay exactly as they are. I need to check that the names i and j don't clash with other locals in that method's scope. A test comparing the generated segment array before and after on a sample grid would confirm nothing changed.